The header/footer RecyclerView adapter base class still shows a footer row after the items whenever a footer value is set. We no longer want a footer row in these lists. The adapter should show only the optional header followed by the items. Item counts, view types and bind positions should reflect that, and a header should still move the first item to position 1. Subclasses are written against the four-parameter generic signature and the footer hooks, so they should keep compiling without a wide refactor in this step.

Right now AbsHeaderRecyclerViewAdapter keeps a nullable footer of type F, set through setFooter. hasFooter() is true whenever that field is non-null. When it is true, getItemCount adds one extra slot. isFooterPosition treats the last slot, getItemCount() - 1, as the footer. getItemViewType returns TYPE_FOOTER there, and onCreateViewHolder and onBindViewHolder send that slot to the footer create and bind hooks. Every footer row exists because of that one field and the checks that depend on it.

To drop the footer row, I take out the footer state and every branch that uses it: the field, setFooter, hasFooter, isFooterPosition, TYPE_FOOTER and the extra count. getItemCount then becomes the item count plus one if a header is present. getItemViewType and the two final dispatch methods only tell header from item. I could leave the field in place and just stop calling setFooter, but then the row would come back as soon as any caller set it again. Removing the state makes the header-only behaviour structural. I keep the F type parameter and the footer hook declarations, and I change the class doc to say that no footer row is shown. That way subclasses and their generic arguments don't have to change at the same moment.

Some other code has to change with this. Callers of setFooter and subclasses calling the protected hasFooter() will stop compiling, so they need to be found and updated. The footer create and bind hooks stay declared but are never called by the adapter. Subclass implementations of them become dead code, and that is worth a later cleanup. The item position math only offsets for the header, so it should not change. I still need to check that the item-binding code doesn't assume a trailing slot.

Tests should check that getItemCount equals items.size() with no header and items.size() + 1 with one. Null items should give 0 or 1. With a header, position 0 is TYPE_HEADER and every later position, including the last, is an item type. Item binding should start at position 1 when a header is present.